The task executor sizes its pool from a core count, but nothing tells apart the per-core entries (cpu0, cpu1, …) in the sysfs cpu folder from the other entries there. A filter that accepts only the per-core folders is wanted, so the number of cores can be counted correctly.

TaskExecutor builds a ThreadPoolExecutor from corePoolSize, with a maximum of twice that and an 8-second idle timeout. Where corePoolSize comes from still needs a look. A common way to find the core count on Android is to list the sysfs cpu directory. That directory also holds entries like "cpufreq", "cpuidle", "online" and "possible". A plain "starts with cpu" check would wrongly count cpufreq and cpuidle. So I want a FileFilter that matches the name exactly against "cpu" followed by one or more digits. Because matches() has to cover the whole name, names like "cpufreq" are rejected and cpu10 and above still match.

I'm making it a public static nested class so it can be used without an executor instance, for example while computing the pool size. The callers that pass it to listFiles, and the fallback for when listFiles returns null, still need a look. A test should check that cpu0 and cpu12 are accepted and that cpu, cpufreq, cpuidle and online are rejected.